The ad policy code logs through AdLog using the long method names warn, error and debug. The logging helper is moving to the short Android-style names w, e and d, and this class has to follow so it keeps compiling and reads like the rest of the SDK. What gets logged must not change: the same "adsdk" tag, the same messages, the same severity for each call. This is a consistency cleanup, and mixing both naming styles across the SDK would make log calls harder to search for and maintain.

In AdPolicyManager, every log call goes through AdLog with the long method names. warn is used when the cached policy JSON fails to parse. error is used in several places: a failure in checkGdtHost, the loadPolicy response paths (a non-successful code, a null body, a non-zero errCode, null data, no items under key 610200), and the failure callback when the call was not canceled. debug is used when a vendor cool-down is recorded. Each call passes the "adsdk" tag and a message, six of them concatenated.

The logging helper is being changed to expose w, e and d in place of warn, error and debug. So the work here is a one-to-one rename: warn becomes w, error becomes e, debug becomes d. Tags and message strings stay exactly as they are. I am not touching control flow. The cool-down arithmetic (mt times 60000L added to System.currentTimeMillis()), the fallback to readCachedPolicy on failure, and the rule that a canceled call gets no callback all stay as written. I could have kept the old names as deprecated aliases in AdLog and left this class alone. But keeping both styles is the inconsistency the cleanup is meant to remove, so I am updating the callers directly.

The risk is mapping a call to the wrong level. An error sent through d, for example, would quietly hide failures in release log filtering. I will check each call against its original severity. Every error here becomes e, the one warn becomes w, and the one debug becomes d. Other classes that still use the long names will need the same edit. I still have to search the project for remaining warn, error and debug calls on AdLog, and check whether AdLog keeps the old methods at all. If it does not, any missed caller fails to compile, which at least makes omissions easy to spot.

There is little behavior to test beyond a successful build. If AdLog can be intercepted, a test could force the null-body or non-zero errCode response in loadPolicy and check that an error-level entry is logged with the "adsdk" tag and the expected message. A second test could trigger a cool-down and check that a debug-level entry is logged. That would confirm no call changed level during the rename.